The search results list for repair orders binds its row views by ID names that don't follow a shared convention. The elevator, community, building, register code, device code, repair tag, fault time, location, staff and status views use plain names here. The repair list and the elevator realtime-data items are being moved to one common naming scheme for text views. This adapter needs to follow so the search row matches. Mismatched naming makes shared layouts and helper code harder to maintain. The goal is consistent naming, with nothing the user sees changing.

This adapter gets its row views through a ViewBinding. Every field it touches is a name generated from a view ID in the row layout: elevatorName, communityName, buildName, registerCode, deviceCode, repairTag, faultTime, locationName, staffStr and statusName. The item layouts are moving to a tv-prefixed ID scheme, so those generated fields get new names. Once the XML IDs change, every reference here stops compiling. RepairAdapter and the two elevator control adapters are getting the same rename. The search row should use the same tv names for the same fields so all these lists read alike.

ViewBinding can't alias a field name. Keeping the old IDs would leave this layout as the odd one out, which is what the rename is meant to remove. So the only real option is to rename the references to match the new IDs, one for one. num96333 keeps its current name in this adapter, just as num96333Text does in RepairAdapter. I still need to check that the row layout keeps that ID as it is, or this line breaks. Everything else should behave exactly as before. The elevator and community names are still highlighted against editString. The location is still plain concatenation, so a null part still shows up as the text "null". Staff names still take the (主) marker and are joined with 、. When status 3 is shown as complete by RepairUtil, only the label uses -1, and the click handler still receives the real status.

Outside this file, the row layout XML must rename its IDs to exactly the names the adapter now uses. I need to search for any other reference to the old IDs: findViewById calls, R.id lookups, constraint or relative-layout anchors inside the XML itself, and any UI tests. RepairAdapter, for example, stops using planTimeLayout and starts toggling tvPlanTime for visibility. That means the new IDs are not always a simple prefix of the old ones, so I should check each one rather than assume a pattern. repairOrderUtil's setRepairTypeTag and setRepairStatusView take the view objects directly, so they don't depend on ID names.

The first check is that the module compiles, which proves every binding field resolves. Beyond that, a UI test should show that a search result row still renders the same elevator and community text with the highlight, the formatted fault time, and the staff string. It should also show the -1 completion label for status 3, while tapping the row still passes status 3.